The feature analyzer still works with its own private set of beat kinds, annotations, sample buffer and result types. The QRS detector and the new record writer already use the shared QRS types, so the analyzer's RR summary cannot be written into a stored record's analysis file or read back. The analyzer should accept the shared annotation and beat kinds, and return its RR summary as the shared type. Separately, the window heart rate is wrong: the window duration is computed as samples times sample rate instead of a time in milliseconds.

Today the analyzer keeps its samples in a FeatureTypes.SampleBuffer, reads annotations as FeatureTypes.Annotation with a kind field, and passes FeatureTypes.Accumulator objects into computeTpInterval. getRrResult builds a FeatureTypes.AnalysisResult. The record writer's writeAnalysis calls analyzer.getRrResult(start, end), expects the shared FeatureSummary, and serialises it with toJson. So the analyzer has to speak the shared ecg.qrs vocabulary: DoubleBuffer, MutableDouble, IndexedSummary, BeatKind and FeatureSummary. I will switch to those rather than wrap or convert at the boundary. A converter would keep two parallel enums of beat kinds in sync for no gain, and process() already receives annotations straight from the detector.

The switch is mostly mechanical, but the member names differ. The buffer's count() becomes size() and add() becomes push(). An annotation's kind becomes value, while index keeps its name. The analyzer's Point fields level, width and center become value, rangeWidth and rangeCenter. I will probably have to rename those in Point and everywhere else that reads them, and that still needs a look. advanceWaveState takes a BeatKind now, so currentState.addFeaturePoint must accept BeatKind too. The switch in analyze() relies on BeatKind having the same constants, such as TWAVE_OFFSET, QRS_ONSET, RPEAK_SMALL, RPEAK_BIG, PWAVE_ONSET and ECTOPIC. The batch flush still passes ECTOPIC at time 0.0.

The real bug is windowMillis. windowLength is a number of samples, since the buffer is sized as windowLength * 2 plus a reserve. The current code sets windowMillis = windowLength * sampleRate, which has units of samples squared per second. getWindowHeartRate then divides that by 1000 and treats the result as seconds, so the heart rate comes out wildly off. The right value is windowLength * 1000L / sampleRate. Multiplying in long before dividing avoids int overflow and keeps sub-second precision down to whole milliseconds, rather than truncating to whole seconds. I will fix the doc comment on getWindowHeartRate too, because it currently documents the wrong formula.

There are edge cases. The division makes a zero sampleRate in that constructor throw, whereas the old multiplication silently gave zero. analyze() already returns early on a zero rate, so I need to check whether that constructor can ever be reached with rate zero. I also need to check whether the second constructor, the one that sizes the buffer by windowLength * 2.1f, sets windowMillis at all. The index reversal in process(), size() - index - 1, must keep the same meaning with DoubleBuffer.size(), and so must the sampleIndex reversal in the RR computation.

Other places have to move with this. Every caller of process() must hand over IndexedSummary objects carrying BeatKind, and every consumer of getRrResult must take FeatureSummary. FeatureSummary needs the (startMs, endMs, feature, intervals) constructor, a writable regular field, and toJson for the writer. The reader side that returns FeatureSummary arrays depends on the same shape.

A test should pin down getWindowHeartRate. With a known windowLength and sampleRate, the window duration passed to getHeartRate must be windowLength / sampleRate seconds. Another test should feed IndexedSummary annotations into process() until the buffer limit is reached and check that the QRS onsets register beats. A third should check that getRrResult returns a FeatureSummary whose start and end are start * 1000 and end * 1000, and whose regular flag matches isRhythmRegular over that span.